The miss-attendance apply screen's validation is only loosely covered by tests. Tapping apply on an empty form should name the first missing field: "Please select check in date" under the check-in date. A missing reason should show "Please enter reason". Today's test checks only that the reason error is visible, so a wrong or missing message would go unnoticed.

The existing test waits for the getAttendnaceStatus POST and the worktype GET, then settles, picks yesterday's date and fills in the form. With no reason typed it taps btn_apply and asserts two things: tv_reason_error is VISIBLE, and no applyMissAtt POST is sent. Nothing checks what that error says, and nothing checks what happens on a completely empty form. Validation could point at the wrong field, or show an empty string, and still pass.

I want to pin down the messages users actually read. Right after the screen settles and before a date is chosen, I tap apply and assert that tv_checkin_date_error reads "Please select check in date". That shows the check-in date is the first thing reported missing. At the existing no-reason step I add the text assertion "Please enter reason" next to the visibility check. This is test-only work, so I still need to check that the activity's validation really sets these exact strings; if it doesn't, the activity has to change too. The early empty tap should send nothing, which the later applyMissAtt count of 0 already covers.